Timer code in the call controller and related classes casts `platform` to `TimerScheduler` every time it schedules or cancels a timer. The casts clutter the code and hide what type the field really has. Scheduling and cancelling should read directly on the field, with timer behaviour left unchanged.

In TalkerNameResendTimer, `stop()` cancels through `((TimerScheduler) controller.platform)`. The `run` path does the same when it reschedules. It only reschedules while `callState == 2`, with a delay of `resendTimer * (1 << resendCount)`. The same cast pattern runs through FloorMsgResendTimer, CallController, RetryTimer, MtSetupState, CallProcMessageRelay and DataPlane. That suggests `platform` is declared with a wider type than it is used as. The fix is to declare `platform` as `TimerScheduler` where it lives, probably on CallController, so every call site can drop the cast. Adding a helper that wraps the cast would be the other route, but it keeps the loose type and only moves the noise.

Every other cast site has to be cleaned up in the same pass. Anything that assigns `platform` may need a look to be sure it really passes a `TimerScheduler`. Behaviour should not change. Tests can check that the resend timer still backs off exponentially while the floor is granted and does not reschedule otherwise, and that `stop()` still cancels it.